Opening the after-sales detail screen fails when the backend returns a shop id above the int range. The documented sample response for the reverse-apply detail call carries shopId 1416802547524, and such a response should still show the detail. The status text and the service/order number line should display as they do for smaller ids.

AfterSalesDetailBean declares shopId as an int. Its own comment already says the sample shopId 1416802547524 is larger than Integer.MAX_VALUE and cannot fit. Gson probably fails on that value while parsing the zalnovex.mobile.global.trade.reverseapply.one.get response, so AfterSalesDetailActivity never fills its views. The fix is to widen the field to long. Clamping the value or reading it as a String would only hide the id, and the documented sample makes clear these ids are 64-bit. Any code that reads shopId, for example code passing it into an extra or comparing it, still needs a check so it does not narrow the value back to int.

The test swaps the backend handler for that method so it returns a minimal detail: reverseApplyId 141896, a long orderId, status 10 with statusViewName 待审核, and shopId 1416802547524L. It then opens the activity with aftersales_reverseapplyid 141896 and waits for "待审核" and the line "服务单号：141896    订单号：14149364618171665" to appear. Waiting for rendered text shows the whole response parsed. The original handler goes back in a finally block so later tests are unaffected.